DeepLinkHandler still hands deep links to the old link-opening type in com.ralsavia.reader.links. The rest of the app now opens URIs through the navigator in com.ralsavia.reader.navigation, and that navigator is what the app component provides. Deep links should be opened through that same navigator, so every entry point follows one navigation path and dependency injection can supply it.

Right now DeepLinkHandler keeps a LinkOpener, takes one in its constructor, and its private open method calls openLink(activity, uri). After that call it removes stringUri from handledUris, so the same link can be handled again later. A null stringUri, as passed for the newsstand, removes nothing. Nothing in the class depends on LinkOpener beyond that single call. So I can switch the field, the constructor parameter and the import to UriNavigator, and call handleUri(activity, uri) instead. The pending-set handling and the REDEEMCOUPON logic stay as they are. I'm not adding an adapter that wraps the old opener, because AppComponent already exposes navigator() as a UriNavigator and the PDF view is injected with one too.

DeepLinkHandlerFactory has to change with this. It needs a Provider<UriNavigator>, its create signature changes, and its javadoc should name the new type. Any remaining LinkOpener bindings or callers probably need a check as well. A test should confirm two things: open passes the uri string unchanged to handleUri, and the matching stringUri is cleared from handledUris afterwards, so a repeated link works again once the first one has opened.